Generated and hand-written Java for attribute equations declares a local `originCtx` from `context.originCtx` in each `eval` body, even when nothing reads it. This clutters the code and produces unused-variable warnings. The bodies should drop these dead locals and keep their behavior.

In these `eval` methods of the `deleteDirFiles` production's equations, each body starts by binding `final OriginContext originCtx = context.originCtx;` and never uses it. The call into `silver.core.PdeleteDirFilesT.invoke` builds its own `new OriginContext(context.getNode(), null)`, and the two equations for `io` and `iovalue` just read synthesized attributes off the local `res` IOVal. So the binding is dead weight. Probably it comes from a template that emits it everywhere in case an expression needs it. Removing it is harmless because reading a field has no side effect here.

I could make each body emit the binding only when its expression refers to `originCtx`. For the sake of consistency I'll just drop it in every body where it is unused. This applies to the similar `deleteFile` equations and to the hand-written list `Init` classes too. There, `import common.OriginContext` also goes away once nothing else in the file uses it. A test should check that these files still compile and that the IO and translation attributes give the same results as before.